The workflow deadline thread can lose work. Its loop commits or rolls back a different context from the one that completed-job and timeout processing write to, so that work is never committed with the loop. Separately, a job that throws during completed-job processing still has its CSJ rows deleted, so it is never retried. Each iteration's work should be committed or rolled back as one unit, and a failed job should be logged as an error and left in place for the next poll.

In fuzaoRun the loop declares a local AustinContext named m_ctx that shadows the field. The loop's commit and rollback run on that local. Meanwhile processCompletedJobs and processTimeoutEntries use the field m_ctx, so their work sits in a context that this loop never commits or rolls back. The smallest fix is to assign the field instead of declaring a local. Then the loop and both helpers share one context. I could pass the context into the helpers as a parameter, but they already rely on the field, so reusing it keeps the change small. The existing comment describes the shadowing and needs rewriting to match.

In processCompletedJobs, a Throwable from a job is caught, logged only at debug level, and execution falls through to deleting the CSJ rows, so the job is lost for good. I will log it with logger.error and continue, which skips the delete so the next poll retries the job. One edge case: a job that always fails will be retried on every poll. A test should pin down that a throwing job keeps its CSJ rows, and that the helpers' writes are committed together with the loop.